The placeholder `ProductInfo.EMPTY` in `FileDeleteTask` still gets its "perfect" SKU from `SkuManager`. Other code, such as the multi-product item panel and the shade-finder utilities, now gets it from `SkuManager3`. This empty product should use the same perfect-SKU source as the rest of the codebase, so the placeholders stay consistent across features.

Right now `FileDeleteTask.ProductInfo.EMPTY` is built with `SkuManager.PERFECT_SKU` and blank item, product, brand and feature strings. In the related code, `MultiProductItemInfoUnit` builds its own `EMPTY` `ProductInfo`, and `ShadeFinderUtils` builds `PaletteData` and runs its `isPerfectSku` checks. Both are moving to `SkuManager3`. If this file stays behind, the codebase uses two sources for the "perfect" SKU. Any code that compares this placeholder's metadata against the other source, or tests it with `SkuManager3.isPerfectSku`, could then behave inconsistently. Whether the two constants are the same object still needs a look.

The fix is small. I import `SkuManager3` and build `EMPTY` from `SkuManager3.PERFECT_SKU`. I keep the existing `SkuManager` import, because other parts of this file probably still use it. I should check that before deciding whether it can go. The constructor arguments and the `@JvmField` exposure stay as they are, so Java callers see the same field. A test should assert that `ProductInfo.EMPTY.metadata` satisfies `SkuManager3.isPerfectSku` and that the string fields stay empty.